The toggle action reads the transitioning state from the renderer's config object. That state is really phase-tracking runtime state, and it is moving to the renderer's phase tracker. The toggle value and its bindpoint need to keep following the actual transition state so that the toggle still reports 0 during a transition and 1 otherwise.

SetToggleValueAction writes an inverted flag into a MutableFloat: 0.0 while this.parent.config.isTransitioning() is true, otherwise the other branch. It does this in two places. One is applyToggleValue. The other is the apply path, which casts the copyable to MutableFloat. The phase state (active phase, pending phase, progress, transitioning) is being moved off the config onto a separate tracker reachable as parent.phases. So both reads need to point at phases.isTransitioning(). The file's own comment says to keep the two methods in step. I could fold them into one helper, but that is a wider refactor, so I just update both call sites the same way. The class doc then needs to name the tracker rather than the config.

The mapping itself, 0 when transitioning, stays as it is. Anything else that still calls config for phase getters probably needs the same move, and that deserves a look. WallpaperTest should check that the "toggle" bindpoint equals renderer.phases.isTransitioning() ? 0 : 1. The phase, next-phase and progress bindpoints should match the getters on the tracker.